Template text with `$(name)` placeholders is filled in wrongly in several cases. Two placeholders written back to back, such as `$(a)$(b)`, do not both get evaluated. An escaped `\$(x)` that appears before a real placeholder is the one that gets replaced. Values or error messages containing `$` or `\` break the substitution. An empty `$()` crashes the evaluator. Every unescaped placeholder should be replaced by its own value, in order. Escaped ones should stay literal. Empty placeholders should be handled gracefully.

Right now `VARIABLE_PATTERN` finds a placeholder by also matching one character before it, either the start of the string or anything that isn't a backslash. That character is consumed. In `$(a)$(b)` the `)` is used up by the first match, so the second `$(` has nothing left to satisfy the guard and is never found. The replacement step has a separate problem. It calls `retval.replaceFirst` with a bare `\$\(...\)` pattern that ignores escaping. An earlier `\$(x)` therefore takes the value meant for the next real placeholder, which breaks the pairing the comment describes. On top of that, `newValue` and `error` are passed as raw replacement strings, so a `$` or `\` inside them is read as a group reference or escape.

I'll switch the guard to a negative lookbehind, `(?<!\\)`. It checks for the backslash without consuming it, so adjacent placeholders both match. The name then becomes group 1 instead of group 2. For the replacement I'll reuse the same `VARIABLE_PATTERN` on `retval`, which keeps "first remaining unescaped placeholder" aligned with what the scan on the original text found. I'll wrap both the value and the error in `Matcher.quoteReplacement`. The final unescaping pass stays as it is.

`$()` yields an empty name, and the lookup method then calls `charAt(text.length() - 1)` and throws. I'll return `Optional.empty()` early so it goes down the normal not-found path; how the caller reports that still needs a check. Tests should cover `$(a)$(b)`, `\$(x) $(y)` (the escaped one stays and `y` is replaced), a value or error containing `$1` or `\`, and `$()`.